The static helper that copies a Sheet's page settings into a Word SectionProperties is misleading to read. Its name suggests it applies paragraph spacing, although it sets section type, column count, page size and the four page margins. Inside it, the local buffer names disagree with the setters they feed: the buffer named for the left margin goes to the top margin, and so on, so the code looks like it swaps margins. I want the helper and its locals named for what they do, with the written section output staying exactly as it is today.

The helper in BodyElementWriter, currently applyParagraphSpacing(SectionProperties, Sheet), is a section writer. It sets the section type from sheet.pageType and the column count from sheet.count, then handles the size pair from sheet.getRange(). It then reads a ParagraphSpacing from sheet.getCursor() and turns four of its values into twips, multiplying by 1440 and rounding half away from zero before the short cast. The getLineSpacing value goes to setMarginTop, getIndent to setMarginBottom, getSpaceBefore to setMarginLeft and getSpaceAfter to setMarginRight. That mapping is what the output depends on, and I keep it as it is.

The trouble is the names. The getLineSpacing result sits in a buffer called marginLeft and feeds setMarginTop. The getIndent result is called marginRight and feeds setMarginBottom. The two remaining buffers are named marginTop and marginBottom, and they feed the left and right setters. Anyone reading this would think the margins are crossed and might "fix" them, which would break every section written. The column buffer is also called columnWidth although it holds sheet.count. The method name hides the function's purpose from callers too. The ParagraphSpacing getter names are odd for page margins, but that type is used elsewhere, so I leave it alone and only name the local margins to show how it is used here.

So this is a rename only. I rename the method to applySectionProperties. The local that holds the ParagraphSpacing becomes margins, columnWidth becomes columnCount, and each margin buffer is named after the setter it feeds. I also reorder the blocks so they run top, bottom, left, right, matching the setter calls. Another option is to keep the old names and add a comment. That still leaves code that reads wrong next to its setters, so I prefer names that match. I am not changing which getter feeds which margin, because that would change the written output.

The release order has to stay sound. Each TextBuffer3 is still released after its setter, with a null check first. The release sequence follows the same underlying values as before: line spacing, indent, space before, space after. The margins object is released last, as the old spacing object was. Rounding stays symmetric for negative values, and the short cast, with whatever truncation it brings for very large inches, is left alone.

Callers must follow the rename. In this file the method is called from the Sheet branch that peeks the SectionContext, and from the branch that reaches SectionProperties through a Word paragraph's ParagraphProperties2. Document also calls it by name when closing a section read from Word XML, so that call needs updating at the same time. I still need to search the project for any other references before building, since the method is static and package-visible.

A test should pin down the output, not the names. I'd build a Sheet with distinct, non-integer values for the four ParagraphSpacing getters, including a negative one and one that lands exactly on a half twip. Then I'd check that the top, bottom, left and right margins on the SectionProperties get the expected rounded values from line spacing, indent, space before and space after respectively. The test should also check the column count from sheet.count and the section type. Running it before and after the rename should give identical results.